On the new home screen the promotional activity image from the index never appears, and tapping where it should be does nothing. When the index supplies both an image and a link, the image should show and a tap should open that activity page in the web view.

In HomeActivityNew the view setup looks up activityImage from R.id.imgage_link_url but never registers a click listener on it. That makes the imgage_link_url branch in onClick unreachable, even though the branch already requires both getActivityImg and getActivityImgLinkUrl and starts BaseJsBridgeWebViewActivity with the "url" extra. The index-binding code also never loads getActivityImg into the view. My fix loads the image only when that URL is non-empty, using ImageDisplayUtils.displayImageNoCache. It also registers the activity as the listener once during view setup. I prefer that to attaching the listener only after data arrives, because onClick already decides whether a tap should navigate.

Registering the listener early means a tap can happen before any index has loaded. So I add an index != null guard in front of the existing checks. An empty image or an empty link still means no navigation. In HomeActivityNewTest, after the seeded index is bound, the test should click the image and assert that the next started intent carries the index's "activityUrl" as its "url" extra.